The Drarera direct-withdraw details query is named DrareraDirectWithdrawOperationDetailsQuery. Its sibling for adds is named GetDrareraDirectAddOperationDetailsQuery. The withdraw query should follow the same "Get…" naming. Every place that refers to the query by name, including the mapper, should use the new name so the project still builds.

DrareraOperationMapper already imports GetDrareraDirectAddOperationDetailsQuery for the add path. The withdraw path still uses DrareraDirectWithdrawOperationDetailsQuery, and mapDrareraDirectWithdraw takes its Operation type. The query is being renamed to GetDrareraDirectWithdrawOperationDetailsQuery. Once that happens, the old import and the parameter type will no longer resolve. In this file I only need to update the import and the parameter type to GetDrareraDirectWithdrawOperationDetailsQuery.Operation. The mapping body reads operation.operationDetails and should stay as it is. I'll keep the function name and return type, so ItemFlowFactory can keep calling mapDrareraDirectWithdraw unchanged.

The rename also has to reach the generated adapters: OperationAdapter3, the idOrHash codec, the currency adapters and the operation-details adapter. In ItemFlowFactory it covers both the query construction and the cast to Data. I won't add a typealias for the old name, because a clean rename keeps the two queries consistent. One behaviour does change. The null error built from the query's simple class name will now say "GetDrareraDirectWithdrawOperationDetailsQuery returned null.", so any test that checks that message needs updating. Beyond that, compiling the project plus an existing mapper test for the withdraw path should be enough to confirm the rename.